The player overlay view model no longer builds against the reorganised player packages. The player controller, the ad player, the captions event and several listener interfaces have moved or been renamed. The interfaces it implements have also changed their method names. This includes the bridge used to run scripts in the page, the listener set on the event registry, the visibility setter and the chapter label field. The view model should keep its current behaviour: the same live data updates, script call, registration and teardown. It should compile and be wired against the new player types.

Right now the view model imports the controller from app.player5 and takes an AdPlayer in its constructor. It implements a single broad PlayerEventListener plus a long list of narrow listeners, including ChangeListener, ClickListener, StopListener, ExpandListener, VisibilityListener and RetryListener. Its handlers are named after the events they receive, such as onLevelIndex, onLevels, onBufferChange, onPlaylist, onCurrentTime and onViewable. It reaches into the controller through scriptRunner.execute and eventRegistry.listeners. None of those types or members match the reorganised player any more, so the class fails to compile.

The controller now lives in the player package and implements ReadyListener from callback.listeners. The ad player type becomes adplayer.PlayerController, which has the same simple name as the main controller. I therefore reference the ad one fully qualified in the field and the constructor and keep the import for the main controller. The broad listener splits into ReadyListener, CompleteListener and FirstFrameListener. The change and click listeners give way to AdBreakEndListener and AdBreakStartListener, which fits the existing unsubscribe of AdEvent2.AD_BREAK_END in detach. CaptionsEvent moves from tracks to media. Stop, expand, visibility and retry drop out of the implements list.

The remaining interfaces declare methods whose names are unclear for the payloads they carry. onShow takes a LevelIndexEvent, onItemSelected takes LevelsEvent, onFocusChanged takes BufferEvent, onMove takes PlaylistEvent, onMeasure takes CurrentTimeEvent and onColorChanged takes ViewableStateEvent. I could add thin adapter methods that keep the old names and forward to them. That doubles every entry point for no benefit, so I rename the handlers in place and keep their bodies. onEventSink, onQuality and the captions and related-item handlers no longer override anything, so they lose @Override and stay as plain methods. The captions handler becomes onRelatedPlaylist and reads event.items instead of event.track, because that is the field on the relocated event. The item-holder handler becomes onRelatedItemEvent.

Member renames follow the same pattern. onReady sends the same getCues script with both flags true through javascriptBridge.runScript instead of scriptRunner.execute. attach adds this to eventRegistry.cueSet, and detach removes it from the same set, in the same order relative to playlistHandler.listeners. The two calls in onProgress-related paths and showPlayback now go through setKeepVisible instead of setVisible, with the same arguments. The chapter label lookup reads fullscreenController.currentText, and still falls back to a fresh MutableLiveData holding "".

Some edge cases need to keep holding after the rename. The captions path now keys on items being non-null, and only ever sets hasMultipleItems to true. onShow still sets hasPreviousItem only for an index above 0. onFocusChanged still ignores an end of exactly -1.0. onMeasure still skips its flag while a cast session is connected. The ClassCastException risk in the audio-only check is unchanged. The registry that builds this view model has to pass the new controller and ad player types. I still need to look at the other callers of these handler names, because anything that called onLevels or onPlaylist directly will break.

A test should pin down several behaviours. attach registers the view model in cueSet and detach removes it. onReady sends exactly the getCues script with both flags true. onShow with index 0 clears hasPreviousItem and with 1 sets it. onMove sets hasMultipleItems only for more than one item. onRelatedPlaylist sets hasMultipleItems when items is non-null and leaves it alone otherwise. showPlayback calls setKeepVisible(true) and sets isAdPlaying. The chapter label falls back to a "" holder when no CHAPTERS component is registered.